When a street-hailed taxi is paired in the app, the passenger picks a destination and a payment method on the paired ride's offer. Confirming that ride drops both choices. The backend should receive them at confirmation, so the paired booking carries the chosen destination, the chosen payment method and the fare that follows from them.

Today `confirmBooking` on `BookingConfirmationApi` posts to `v1/bookings/{bookingId}/confirm` with only the path id and no body. An ordinary booking is fine with that, because `createBooking` already sent the destination and payment method in `BookingCreationBody`. A paired ride is different. The backend creates that booking during pairing, and the passenger only chooses a destination and payment on the offer afterwards. Nothing carries those choices to the server.

So I'll give the confirm call a body holding a nullable `DomainAddress` destination and a nullable payment method id. I'll send it on every confirmation rather than add a second endpoint. For a booking placed the normal way it just repeats the placed values. The caller in `ConfirmBookingUseCaseImpl` must build that body. I'll pull its payment-method logic into a shared helper so both calls agree on the "cash" fallback. The pairing view model factory then has to put the offer's payment method on the current booking before confirming it. A test should pair a taxi, pick a destination and a non-default card, confirm, and check that the backend booking reaches ASSIGNING_DRIVER with that destination and the tariff fare for that distance.